The saved-video player screen is written against calls and types whose names say nothing: the player, its listener, the media source, the share URI helper and even a binding field use short, unclear names. Nobody can tell what the screen does or safely change it. It should read against the public ExoPlayer, AndroidX and data-binding API names. Playback, looping, buffering feedback, retry, delete and share should behave as today. One behaviour should be fixed: the no-internet layout has to appear when a connection failure is reported, and that check is unreliable today.

Right now the activity builds its player through a factory with unclear names. It passes a renderers object, a DefaultTrackSelector and a load-control object, then wraps the file URI in a media source built from a data source and an extractors object. It calls single-letter methods on the player to prepare, to start playing, and to set mode 2, and it calls d() on the PlayerView. The listener overrides methods named G, H, Q, b, d, f, j, k, l and n. The share button gets its content URI from e0.b_2.a, and the error handler shows the include's noInternetLayout.

I map each call to its public counterpart by its arguments and its place in the flow. The factory becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, a context-taking DefaultTrackSelector and DefaultLoadControl. The media source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with a user agent built from app_name, and DefaultExtractorsFactory, fed a MediaItem from the parsed path. The three player calls become prepare, setPlayWhenReady(true) and setRepeatMode(Player.REPEAT_MODE_ALL), since mode 2 is repeat-all. PlayerView.d() becomes hideController. The share helper becomes FileProvider.getUriForFile with the same authority. The listener becomes a Player.EventListener with onLoadingChanged, onPlaybackParametersChanged, onTracksChanged, onSeekProcessed, onPlayerStateChanged, onRepeatModeChanged, onPlayerError and onPositionDiscontinuity. The bodyless b() and d() have no clear named match, so I drop them. The listener is attached with addListener instead of reaching into the inner field c. P() becomes release() in onStop and onNewIntent. The o() call in onPause, onResume and the delete handler maps to getPlaybackState(). It is only a read whose result is dropped, so those spots probably deserve a second look later.

The error check is the one real behaviour fix. An ExoPlaybackException's own message names only its type, so testing getMessage() for "Unable to connect" does not catch a connection failure. The text lives on the cause. I check that getCause() is non-null, then test String.valueOf of the cause's message, so a cause with a null message becomes the string "null" instead of throwing. I could have walked the whole cause chain, but the comment and the current behaviour only care about one level, so I keep it to one level.

I considered moving to the newer setMediaSource/prepare() pair. I keep the one-argument prepare instead, because it matches the existing call shape and keeps this change a renaming. Everything else stays put: buffering state 2 toggles the progress bar, retry hides the error layout and rebuilds the player, and each new player gets a fresh listener.

Outside this class, the binding for activity_play_my_video and its included layout_no_internet are being written out in app.databinding. The include's root view will be exposed as rootLayout, so both the error handler and the retry click use that name. I still need to confirm LayoutNoInternetBinding declares it, and that the retry button reference on that binding still resolves. The FileProvider authority must match the manifest declaration.

A test should pin several things down. An error whose cause message contains "Unable to connect" makes the no-internet root visible and hides the controller. An error without a cause, or with a different cause message, leaves the screen alone. A buffering state shows the progress bar and other states hide it. The player loops with repeat-all. The share intent carries a content URI from the fileprovider authority with read permission granted.